The camera device manager opens Realm instances and never closes them. This happens when looking up a device by serial number for the current user, and again when removing all car-mirror (C20) devices. Over time the leaked instances hold onto native resources. If a query or delete throws, the write transaction can also be left open. Every Realm opened here should be released on all paths, and a failed removal should not leave a transaction hanging.

The lookup method gets a default Realm and queries `CameraDevice` by `deviceSn` and the current user's `userId`. It copies any match out with `copyFromRealm` and returns the copy, but it never calls `realm.close()`. `removeAllC20Devices` has the same leak. It begins a transaction, walks `findAll()` results backwards, deletes entries where `isCarmirror()` is true, then commits. There is no close, and an exception before the commit leaves the transaction open on a Realm instance that is never closed. Realm counts instances per thread, so every unclosed `getDefaultInstance` keeps native state alive.

I'll wrap each body in try/finally and close the Realm in the finally block. For the lookup this works because the result is already detached through `copyFromRealm`, so closing afterwards doesn't invalidate what the caller gets back. For the removal, the finally block checks `isInTransaction()` and calls `cancelTransaction()` before closing. A normal commit leaves no open transaction, so the cancel only runs when something threw. I could use `executeTransaction`, which rolls back by itself, but keeping the explicit begin/commit is a smaller change to the existing structure. Other places in the project probably open Realm the same way and deserve a look, but I'm keeping this change to these two methods.

Tests should check three things. The lookup should return a usable detached object after its Realm is closed. The removal should delete only car-mirror devices and leave no open transaction. A failure partway through removal should roll back rather than partially commit.